In the arrow telestration drawable class, several methods take their read or write lock with an assignment buried inside an if condition, in the form `if (locked = lock.tryLock(...))`. This reads like a mistyped comparison and draws static-analysis warnings. I want these sites written so the lock attempt and the check on its result are plainly separate, with the timeouts, the drop-or-skip behavior and the unlock-in-finally behavior left exactly as they are.

Right now, five methods in this class (vertex ingestion, vertex-index retrieval for GSS, the copy of a vertex array into the buffer, a method that resets `vertices` to position 0, and the draw path) each declare a `locked` flag, then assign and test it in one expression, as in `if (locked = writeLock.tryLock(500, TimeUnit.MILLISECONDS))`. The read-lock sites use 100 ms. The flag matters because it probably guards the unlock in a finally block, so it has to hold the true tryLock result even on the path where the lock is never acquired. The code works, but the assignment inside the condition looks like a mistaken `==` and gets flagged by linters.

I'll split each one into a plain assignment, `locked = ...tryLock(...)`, followed by `if (locked)`. This keeps the ordering and the values exactly the same. tryLock can still throw InterruptedException before `locked` is set, so `locked` stays false in that case, as it does today. I'm not switching to plain `lock()` or restructuring to try-with-resources. That would change the timeout semantics, where incoming vertices are dropped after 500 ms and the arrow is skipped for a frame after 100 ms, and this should be a readability-only change.

I need to catch every occurrence in the file so the style is consistent. No callers change. A behavioral test would hold the write lock from another thread and confirm two things: the update is dropped, and the draw is skipped once the timeout passes. It should also confirm the lock is released after the normal path, so a later tryLock succeeds.